The project still depends on the old support-library loader classes, and its activities reach the GreenDroid action bar through inconsistent accessors: some call `getActionBar()`, which can clash with the platform's own action bar method, and others call an unclearly named `getActionBar_2()`. This screen should build against AndroidX and use the same action bar accessor as the other activities.

In `onCreate` this preference screen gets the GreenDroid action bar through `getActionBar()`. It sets the Normal type and the "manage my accounts" title, adds a `NormalActionBarItem` with `icon_add`, registers itself as listener, and casts child 0 to `ImageButton` to swap in the home drawable. The framework `Activity` probably has its own `getActionBar()` returning the platform `ActionBar`, so the two names collide. That is likely why other activities ended up with the odd `getActionBar_2()`. Keeping either name spreads the confusion. I'll use one clearly named accessor, `getGDActionBar()`, in every activity, and the base activity classes need checking so it is declared there. Each call here switches to it, and the calls, arguments and order stay as they are.

The same pass swaps `android.support.v4` `LoaderManager`, `CursorLoader` and `Loader` for their `androidx.loader` equivalents. The build config probably needs the AndroidX loader dependency, and any loader callback signatures still need a look to confirm they match. A check should confirm the screen compiles and opens with the right title, add button and home icon, and that tapping the add item still reaches the listener.